Several view models repeat casts on `context` that Kotlin already knows to be unnecessary, such as `(context as EngineActivity<*>)` right after the same cast, `context as Context`, and `context as Activity`. The compiler warns about each one, and the repetition makes the 403/401 handling and the close-screen logic harder to read. I want these redundant casts gone with no change in behaviour: the same transitions, update prompts, dialogs and logouts.

In ReleaseInformationViewModel, the success path checks `(context as EngineActivity<*>).mAnimation == 0` and then casts again to call `finishTransition()` or `finishTransitionBottom()`. The 403 branch of the image upload calls `hideDialog()` through a cast and then casts again for `UpdateAppUtils.updateApp`. Because `context` is a parameter, it is a stable value, so once the first `as` succeeds the compiler smart-casts it for the rest of that flow. That holds in both arms of the if, since the cast sits in the condition. The second casts do nothing and only produce warnings. Dropping them cannot change what fails: a wrong type still throws at the first cast, exactly as it does today.

The same pattern shows up in ReportViewModel, CertificationViewModel, SettledPlatformViewModel, ChatPageViewModel (`mFirstNum`) and MineInfoViewModel. In MineInfoViewModel `context as Context` is a plain no-op, and once `as Activity` is gone the `Activity` import is unused. A few call sites, such as the first 403 branch in MineInfoViewModel, AccountViewModel and the home collection handler, have no earlier cast nearby. For those I still need to confirm that `updateApp` accepts a `Context`, or that a smart cast reaches them. No new test is needed beyond a clean build with fewer warnings and the existing 403 and close-transition paths still behaving the same.